Our app's JSON helper class keeps its own copies of basic helpers: reading a string value by key, quoting a text as a JSON string, and parsing JSON into a typed object. The shared core JSON helper (CoreJsonUtil) already covers the same ground, so the two can drift apart. Every existing caller of the app's helper should keep compiling and working unchanged. Maps whose keys are not strings, such as the ones the web bridges build, must still turn into JSON text.

JsonUtil is a standalone class. It defines parseJsonBykey, which returns "" for a null object or a missing key. It defines object2json, which quotes a text through JSONObject.quote and treats null as "". It defines getJsonByTypeReference, which returns null for empty input and also on any fastjson parse failure. Its map2json(Map<?, ?>) returns "{}" for null and otherwise goes through org.json's JSONObject. The shared CoreJsonUtil, as I understand it, offers single-value reads, JSON text of values and typed parsing. Keeping two copies is the real issue. My plan is to make JsonUtil extend CoreJsonUtil and drop its own copies. Static calls like JsonUtil.parseJsonBykey then resolve to the inherited methods, and the other helpers in this class keep calling parseJsonBykey without qualification. Before I delete anything I need to confirm that the core versions have the same names, parameter types and empty or null results.

map2json does not fit. The shared version takes text keys only, but the web bridges build maps with Object keys. So I keep a map2json in JsonUtil that hides the inherited one. I declare it with a raw Map. A parameterised version like Map<?, ?> would have the same erasure as the superclass's Map<String, ...> without being a subsignature, and javac would reject that as a name clash. The raw form is exactly the erasure, so it counts as hiding, and callers passing Map<String, ...> still land on it. Its body uses JSON.toJSONString, since fastjson serialises any key type.

The edge cases are in the null and empty handling. The old map2json returned "{}" for a null map. JSON.toJSONString(null) probably gives "null" instead, so I need to check whether any caller can pass null. The same null checks apply to the inherited object2json and getJsonByTypeReference. fastjson and org.json may also differ in key order or in how nested values are written. Once nothing here refers to TypeReference, its import goes away, and the CoreJsonUtil import comes in.

Tests should pin down a few things. parseJsonBykey through JsonUtil must still return "" for a null object and for a missing key. object2json of null must still give a quoted empty string. getJsonByTypeReference must return null on empty or malformed input. map2json must handle a map with non-String keys, a normal String-keyed map, and a null map.